The delayed dialog-dismiss coroutine calls its delay through a `coroutines.Delay` class rather than the standard kotlinx.coroutines delay. That dependency should go, so this code relies only on the real coroutines library and still dismisses the dialog after the intended wait.

DismissDialogAfterDelay is a suspend lambda that sets label to 1 and then calls Delay.delay(delayMs, this), with Delay imported from a package named just `coroutines`. If that returns the suspended marker, it returns it. Otherwise it breaks and falls through to the dismiss, and the resumed call with label 1 also reaches the dismiss. The `coroutines.Delay` type is a shim next to a real kotlinx.coroutines dependency that the file already imports (CoroutineScope). The library's top-level delay function is exposed to Java as DelayKt.delay with the same (long, Continuation) shape, so I can swap the import and the call site and keep the state machine as it is.

The suspended-state comparison and label handling stay as they are. Other callers of `coroutines.Delay` probably exist and need the same switch before the shim can be deleted. A test should pin down that the dialog is dismissed only after delayMs, and that it is still dismissed when delay completes without suspending.